The update download saves nzkj.apk in the root of shared external storage, a folder any app can write to, so the file that gets installed is not reliably the one we downloaded. It should go in the app's own external files folder and still reach the installer through our content provider. Separately, an empty cache shows "0.0 KB" when the value is really in bytes.

SetFragment's download code builds the target file from Environment.getExternalStorageDirectory(), and the install intent's content URI comes out under the provider's "external" path. Other apps can write to that folder, so I want the APK kept in getActivity().getExternalFilesDir(null) instead. This is the app's own folder, it needs no storage permission on newer Android, and it still works with a FileProvider. The URI then resolves under an "external_files" entry, so the provider's paths config probably needs that entry added or switched; I still need to check that. I'm keeping the content URI and the FLAG_GRANT_READ_URI_PERMISSION grant, since the installer still reads the file from outside the app. In SettingsTest I'll assert the new URI, read the bytes back from set.getExternalFilesDir(null), and drop the now-unused Environment import.

The cache-size formatter returns size + " KB" in the kiloByte < 1 branch, but at that point size is still in bytes, so the label is wrong. I'll change it to " B", and the clear-cache test should then expect "0.0 B". While in that file, the check-update catch block shows "当前已是最新版本!" even when the check fails, so it should show a failure message. The logout path also calls getParentFragment() without a null check.